On the car removal screen in the More tab, an owner with three cars sees the second and third cars. Ticking the first row and deleting removes a car other than the one displayed, and after a deletion the screen's state goes stale. The wanted outcome is that deleting always removes exactly the car shown in the ticked row and that the list and checkmarks refresh correctly afterward.

In CarDeleteActivity, ticking row one puts list.get(0) into delMap and ticking row two puts list.get(1). The rows actually display the last two cars, though: the second-to-last car in row one (or the only car) and the last car in row two. With three cars loaded, that means ticking the row showing 沪A80002 selects 沪A80001. I will map row one to list.get(Math.max(list.size() - 2, 0)) and row two to list.get(list.size() - 1). That keeps the one-car and two-car cases the same and fixes the three-car case.

The view update after a delete only handles sizes 1 and 2. When row one is deleted with two cars, the current code moves the second car up but leaves it in delMap under KEY_ITEM_01 and still checked, so the next delete would silently remove it. I will clear isChecked01 and reset the checkmark image instead. The size-1 branch also has to clear isChecked01 and drop the car from list. For three or more cars, there is no cheap way to shift the rows, so I will clear delMap and both checks, reset mCarCount, and call getCarList() to reload. The test should pin down this sequence: delete the displayed middle car, confirm the reload shows 沪A80001 and 沪A80003, delete again, and check that a third delete press with nothing picked gives the empty-selection toast while 沪A80003 survives.